When the camera doesn't supply one of its settings, for example by answering the record-settings request with a not-ready error, the camera settings screen should still open and show its rows. It should not treat the missing data as present, which can leave the screen broken or closing.

Once connected, SetCameraActivity asks for camera settings and then record settings. After the second reply it always calls initAdapter(true), even when one reply failed. The true tells the adapter to fill the rows from the device's values. If the camera refused a command, the DeviceManager probably holds null for that settings object, so building the list from device values can fail. I base the flag on what the DeviceManager actually holds: getCameraSettings() and getRecordSettings() must both be non-null. Looking only at the success flag of the last callback would miss a failure in the first request, and checking the stored objects covers both. When either is missing, initAdapter(false) should still build the list, presumably with default values.

SetRecordActivity has the same flaw, with the requests in the opposite order and getRecordETCSettings, so I fix it in the same way. Its GPS-interval insert also notifies at getItemCount(), one past the last row, so I move that to getItemCount() - 1. A test should make the camera reject one command with a not-ready error. It should then open both screens and assert that neither is finishing and that each recycler shows its full row count, 6 for the camera screen and 7 for the record screen.